On the tree screen, the top bar (the title, the close button, and the share and edit actions) is not laid out as part of the screen's scaffold. Both in viewing mode and in edit mode, the bar is drawn on its own, separate from the scaffold that holds the details or the edit form, so it does not sit in the scaffold's top slot above the content. The top bar should be the scaffold's own top bar in both modes, sitting above the content the way the other screens' bars do, with the same title, actions and sign-in-dependent edit button as now.

Right now the screen function builds a `title` lambda and then calls `Material.topBar` directly on `composer`, passing the title, a close icon button wired to `onBack`, and, when not editing, an actions lambda. That lambda runs `ScreenLambda2` with the context and details, then adds an Edit button only when `container.sessionStore.userState` holds a `SignedInUser`, and that button navigates to "edit/" plus the id. After that, both branches call `Material.scaffold` with null in every slot except the content. The bar is emitted as a sibling before the scaffold, so the scaffold has no idea it exists and cannot place content beneath it.

The fix is to wrap the whole `Material.topBar` call in a two-argument composable lambda, `topBar`, that takes the bar's own composer. I then pass that lambda as the third argument of `Material.scaffold` in both the edit branch and the details branch. The inner lambdas stay as they are: the close button, the null actions in edit mode, `ScreenLambda2`, and the signed-in check with its navigation. I could instead duplicate the top bar into each scaffold call. A single shared lambda avoids that, and it keeps edit mode and view mode from drifting apart. Because the lambda is only invoked inside the scaffold, `userState` is read when the bar composes, not earlier. That is probably fine, but I should keep it in mind.

The edit flag still decides everything: the title says "edit tree" and there are no actions when editing; otherwise the title comes from the loaded details or falls back to the generic "tree" string. `onShare` and `TreeDetailScreen` receive the same arguments as before. Only the top-bar slot changes.

Along with this, the screen host's inner `FrameLayout` is pushed with a modifier that fills the width as well as taking the weighted space. That probably lets a scaffold with a top bar span the full width. I still need to check how `Material.scaffold` lays out its top-bar slot. A test should show that in both modes the bar appears exactly once, above the scaffold content. It should also show that the Edit action appears only for a signed-in user when not editing, and that close still calls `onBack`.